On the disease search list, users who have ads turned off never see the first disease. The top row is still reserved for the native ad and just collapsed to zero height. Without ads, every row, including the first, should be a normal disease row showing name, scientific name and image, and tapping it should open that disease. With ads on, the top row stays the ad slot. The adapter is also hard to maintain: paging, image loading, row views and click handling all go through opaque helpers, and it should read as ordinary paging, binding and image-loading code.

Right now `getItemViewType` returns 1000 for position 0 no matter what `showAds` says. When ads are off, that row is inflated as an ad row and collapsed to zero height, and `getItem(0)` is never bound. That is the cause of the bug: the first disease in the paged data is silently lost for every user without ads. With ads on, the ad row takes position 0 in place of the first disease. The class comment should say that plainly instead of claiming the first row is always the ad.

I could leave position 0 as an ad row and have the bind step draw a disease into it when ads are off. That mixes two layouts in one holder. The smaller fix is to make the view type itself depend on ads: position 0 gets 1000 only when `position == 0 && showAds`, and otherwise every position gets type 1. `onCreateViewHolder` already keys on 1000, so without ads it will never build an `AdViewHolder`. I still need to check that the branch in `onBindViewHolder` follows the holder or view type and not bare position 0. Otherwise a `DiseaseViewHolder` at position 0 could land in the ad branch.

While I'm in this file I want it to read plainly. The base class becomes `PagingDataAdapter`, and items come from `getItem`. `DIFF_CALLBACK` gets its element type spelled out. The bindings become the real view bindings, the ad row's `AdItemBinding` and `SearchPlantItemBinding`, with fields named for what they are: `root`, `text`, `subtitle`, `image`, `adView`. The click goes straight to `onItemClick(commonDisease)` through a lambda rather than the `ActionTask`/`ClickHandler` pair. Image loading uses Coil's `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `listener` and `enqueue`. The listener now takes the image view and the disease with the same tag 18, instead of the holder. The holders move into their own small file, and the other disease adapter gets the same Coil and lambda treatment, so I should keep the two consistent.

The name handling has to keep its exact behaviour. Each of the three capitalization blocks becomes `replaceFirstChar { it.uppercase(Locale.ROOT) }`. That call is a no-op on an empty string, so the old `length > 0` guard is no longer needed. Trimming still runs after capitalization, so " rust" still becomes "rust" with a lowercase first letter. The fallbacks stay as they are: the name is used if non-empty, otherwise the first common name from details. A missing name or scientific name still sets empty text so recycled rows don't keep old values. A missing similar image still sends a request with an empty URL.

The edge cases follow the ad flag. With `showAds` false, item count and positions line up one-to-one with the data. With `showAds` true, position 0 is still the ad slot and shows no disease, as the new class comment says. A null item from paging still skips binding, which matters for placeholders.

A test should pin down several things. With ads off, position 0 has view type 1 and binds the first disease's capitalized, trimmed name. With ads on, position 0 has type 1000. Tapping a row calls `onItemClick` with that row's disease. Capitalization should map "rust" to "Rust", " rust" to "rust", and an empty name to the common-name fallback. A disease with no images should still enqueue a request with an empty URL.